The editor's tab state uses misleading names. The field named orientation holds which tab is open, zoomLevel holds a scroll offset, and showingBackground means the tab strip is visible. The adapters are named for the wrong tabs; the sticker tab, for example, uses bgAdapter. Anyone reading or testing the tab listeners is misled. Names should match what each field holds, with behaviour unchanged.

In the sticker tab's onClick, the current scroll position goes into editor.zoomLevel and editor.orientation is set to 2. The list view gets bgAdapter, and showingBackground is set to false. None of this is about orientation, zoom or backgrounds. The value is the selected tab, the offset is the tab strip's scroll, and the flag tracks whether the tabs are showing. The adapters are also crossed: resoAdapter is built with type 0 yet serves the mode tab. I'm renaming in place and not restructuring. The fields become selectedTab, tabScrollX and showingTabs, and the sticker adapter becomes pinsAdapter. The remaining adapters get swapped names so each tab's listener sets an adapter named for that tab.

This is a rename across files, so everything must move together. That covers all four tab listeners and their javadoc. It also covers EditorActivity's field declarations, adapter construction, onBackPressed, ScrollRestoreRunnable, and the item and close listeners, which become TabItemClickListener and CloseClickListener. The tab numbers and adapter types stay the same, so behaviour does not change. The existing test should now check that tabScrollX equals the scroll offset after returning.